The Venue class misnames its fields. The table position is stored in a field called teamId, and the parsed columns land in fields named position, goals, latitude, longitude and capacity. Readers of the zone logic, such as Argentina's relegation labels, get misled. The fields should be named for what they actually hold.

In the Argentina builder, describeRank compares venue.teamId against total, total - 1, total - 2 and total - 3 to pick the relegation-playoff and relegation labels. The value it tests is really the parsed table place, not an identifier. The comment even has to explain that it counts positions from the bottom. Since Venue is being reshaped so that this value lives in a field called place, this method has to follow. I am not making a shim or alias on Venue. Every caller reads the field directly, so a clean rename is simpler, and the compiler will flag any builder I miss.

The logic itself stays as it is. With total 20, places 17 and 18 get 保级附加赛区, and 19 and 20 get 降级区. The first branch is checked first, but the two ranges never overlap. I'll update the comment to say "places". The other league builders and the row parser that fills the fields need the same rename. A test should feed a 20-team table and check which places get each label.